The Robolectric test driver does not fully reset the app between tests, so tests leak state into one another. First, the long connection's heartbeat thread from one test can keep running into the next test after the disconnect. Second, each test gets its own storage folder while the app's storage paths are read only once per JVM. Every test should begin like a fresh process start: no leftover threads, and external storage pointing where the app expects it.

Right now reset() clears SERVICES first and then calls disconnect on the NettyClientBootstrap singleton. Any NettyService heartbeat thread is left alone. If that thread is sleeping, it may only wake after the singletons are cleared and a new instance exists, and then it keeps working against the next test's connection. In a real process the threads end with the process, so I want reset to act the same way. While SERVICES still holds the controllers, I look up the NettyService controller by class name and read its private heartbeatThread field by reflection. If a thread is there, I interrupt it so it wakes, sees the disconnect and exits, then join it with a 2000 ms limit and assert it is no longer alive, so a hung loop fails loudly instead of leaking. Only after that do I clear SERVICES. If no service was started, or the field is null, nothing happens.

Storage is the other leak. StoragePaths.externalRoot is fixed the first time it is read in the JVM, but Robolectric gives each test a new external storage directory. MineJobsTest works around this in its own setUp. I move that call into launch(), so every test that starts the app points Robolectric's external storage at StoragePaths.externalRoot, and I drop the per-test copy in MineJobsTest.